When a user picks the maximum of five pictures for a question to an anchor, only four get uploaded, so the responder sees one picture fewer than was chosen. Every picked picture should be published, whatever the count.

Right now the upload path in AskAnchorViewModel copies urlList from index 1 onward. It assumes the first entry is always the add tile, the R.drawable.publish_defalut_icon placeholder. But the picker only shows that tile while fewer than five pictures are picked. At five, the first real picture sits at index 0 and is silently dropped. The index-based skip is the cause. So I'll copy the whole list and remove the placeholder by value. That works whether or not the tile is present, and it is a no-op when it is absent.

The cast to Integer matters here. Without it, remove(int) would remove by index instead of removing the resource id as an object. The `size() <= 1` guard can stay, and I'll reword its comment to match. The atomicInteger count then follows restPics naturally. The UI test should pick five pictures and assert the responder's NineGridView shows five children.